Nothing guards what happens when an app asks for an interstitial before it has ever called Daro.init. The expected behaviour is that the load fails right away, within the same call, with the NOT_INITIALIZED error code. It should report that failure exactly once and never reach any ad network. That contract matters because apps sometimes start loading ads too early. Without a check, this path could quietly start hanging, reporting a different error or making real network requests.

The existing tests drive the SDK after init and wait on asynchronous events with until(), as the app-open test does when it waits for five events. Nothing in this class covers the earlier state, before the first Daro.init. I want a test that recreates that state and loads a DaroInterstitialAdLoader built on the ADMOB_INTERSTITIAL unit. As I read it, setting DaroCoreSDK.INSTANCE.setInitAllowed(true) reproduces the condition where the start gate is still open. I still need to confirm in DaroCoreSDK that this flag is what the loader checks to decide whether the SDK is initialized.

The assertions need to be exact. The listener collects each error's getErrorCodeName() into a list. I compare that list to a single NOT_INITIALIZED entry, so a double callback or a different code fails the test. I check it immediately after load(), with no until(). That makes the test prove the failure happens synchronously, not just eventually. I also record AdInventory.LOADS before the load and assert it is unchanged afterwards. That shows no mediation network was asked for an ad, so the loader stops before any network work and does not just report a failure later. If the loader turns out to deliver the failure asynchronously, the test will show it, and I will have to decide whether that counts as a bug.

Because setInitAllowed(true) changes a singleton, the rest of the body goes in a try, and the finally resets it to false. The other tests probably depend on the gate being closed, so a failed assertion must not leave it open. No production code needs to change for this test. It only fixes the behaviour as a contract.